The group lookup screen, like several other activities, reaches its layouts, view ids and strings through a hand-maintained `res.AppResources` holder with nested `LayoutIds`, `StringIds` and `ViewIds` classes, not through the build-generated resource class for the app package. This indirection has to be kept in sync with the real resource files by hand, and it hides missing or renamed resources until runtime. These activities should reference resources directly through the app's generated resource class. Screen behaviour, messages and layout must stay exactly as they are.

Right now `GroupLookupActivity` imports `res.AppResources.LayoutIds`, `StringIds` and `ViewIds`. It uses them for the content view `group_lookup`, the `group_code_input`, `header_title`, `header_back_button` and `join_button` views, and the `group_code_required`, `group_not_found` and `group_lookup_title` strings. The holder is an extra mapping layer between code and resources. Every entry in it is an int someone had to keep matching the real resource. If it drifts, the wrong view or string gets looked up and the compiler says nothing.

The fix is to import `com.lannotor.pillpopper.R` and switch each reference to its generated counterpart: `R.layout`, `R.id`, `R.string`. The names stay identical, so it is a mechanical swap. I could keep `AppResources` and repoint its fields at `R`, but that keeps the redundant layer alive. Every activity is moving at once: `GroupInfoActivity`, `ManageManagersLoginActivity`, `InputIntervalActivity` and others. So going straight to `R` is the consistent choice, and `AppResources` can probably be retired once nothing references it. I still need to check for other users first.

Edge cases are few. The names used here have to exist in the resource files under exactly these names, or the build breaks. That is actually the point, because the compiler now checks them. `InputIntervalActivity` also uses `ColorIds`, which must map to `R.color` or an equivalent, but that lies outside this file. The control flow is unchanged. A code that trims to null still shows the "code required" message and sends no request. A `Group.NoSuchGroup` result still shows "not found" and re-enables the join button. The back button still finishes the activity.

Testing should pin down that the screen inflates and wires up the same views. The header should be visible with the lookup title, a blank code should produce the required-code dialog, and a NoSuchGroup response should produce the not-found dialog and leave `joinButton` enabled. A successful build is the main guard against a misnamed id.